The mirroring adapter inside RTLViewPager overrides PagerAdapter methods using terse parameter names like `i`, `obj` and `viewGroup`. These don't match the names PagerAdapter itself uses, so the overrides are harder to read and compare against the base class documentation. IDE hints and generated docs also show meaningless names. Please rename the parameters to match the base class (container, position, object) throughout the wrapper, including the index-mirroring helper. Behaviour must not change at all: RTL and LTR paging should work exactly as today.

The nested adapter wraps another adapter and flips indices when the pager is right-to-left. mirrorIndex returns (getCount() - 1) - i in RTL and i otherwise. destroyItem, getPageTitle, getPageWidth, instantiateItem and setPrimaryItem each forward to super with the mirrored index, and getItemPosition post-processes the result from super. The logic is fine. The problem is only naming: `i`, `obj` and `viewGroup` make each override read differently from the PagerAdapter signature it implements.

I'll rename to container, position and object, the names PagerAdapter uses, so each override lines up with its documented contract. I'll give mirrorIndex's argument the same name, position, since every caller passes a pager position. I considered leaving the helper alone because it isn't an override, but then it would be the one odd signature in the class. Using `object` as a Java parameter name is legal and matches the framework. Within these methods no local variable should collide with the new names. getItemPosition keeps its local itemPosition, which does not clash with `object`. The part of that method between the two hunks still needs a quick look to confirm it refers only to itemPosition and not to the old `obj`.

This is a pure rename, so overriding still works by signature and there is nothing to update at call sites outside the class. The existing tests, if any, should still pass unchanged. The useful check is that in RTL with three pages, position 0 maps to 2 and 2 maps to 0 for instantiate, destroy and title lookups, and that LTR passes positions through untouched.